The model-year list on the car value estimation form has no lower limit, so it never ends and the form cannot offer a usable year choice. It should list years from the current year down to 1960, so users can pick e.g. 2020 and get an estimate.

Right now the year list is built by seeding a counter with `LocalDateTime.now().year` and handing `generateSequence` a lambda that returns `x--`. That lambda never returns null, so the sequence is infinite. It yields the current year first and then counts down forever. Wherever the year adapter probably turns it into a list, this never finishes, and the year spinner never fills. The fix is to make the generator stop. I want a dedicated supplier that counts down from a shared counter and returns null once it passes 1960. I prefer that to a `takeWhile` bolted onto the lambda because it gives the stop rule a name and makes it testable. The counter goes in a `Ref.IntRef` so the supplier can change it.

The edge cases to keep are these. The first item is still the current year, since the post-decrement returns the old value. Whether 1960 itself is included needs a deliberate choice, and I'll make it inclusive to match the comment. The supplier class still needs writing. A test should check that the list is finite and starts at the current year. It should also check that it ends at 1960 and that a year like 2020 can be selected on the form, so the estimation can continue.